The Sitef test for a transaction left pending also asserts how many pending transactions the simulated CliSiTef library reports. That ties it to the fake library's bookkeeping rather than to what the app does. The test should check only what the app sends to the backend.

Right now the test runs a card transaction for payment "777" dated "20270101" and waits for the result to be 0. It then asserts that `clisitef.getQttPendingTransactions` returns 1. Next it saves a `Sitef` record and opens `LoginActivity`. It waits for that count to drop to 0, and finally waits for `POST /cartoes/captura` to carry `codigo_retorno` "ANALISE". Both count checks depend on the simulator's internal state and its query for pending items, not on anything the app sends or shows. Other tests are shedding similar checks on library internals at the same time. I could instead make the simulator's count exactly match the real library, but that mostly tests the fake.

So I drop both count assertions and keep the rest. The final wait still shows that pending handling at login ends in a capture marked "ANALISE". That capture request is what the test must keep pinning. The `clisitef` instance is still used for the transaction call itself. Whether `getQttPendingTransactions` is used anywhere else still needs a look.